The app never answers the calls the home screen and the account screens make for push. When the home screen starts push, no push service is started. Logging out does not unbind the device from push, and clearing a notification by id has no effect. The one-key call and tamper (demolish) alarms should ring with their own sounds. A notification channel takes its sound only when it is created, so those channels must exist before the first push can arrive. The outcome should be push that starts, stops and clears properly, with the right alarm sounds.

In onCreate, EseeApplication registers only a few push hooks with ApplicationHelper. It sets an IPushHandler that rebroadcasts the intent under HANDLE_PUSH_PERMISSION, and it gives JAPushSystem its pusher creator through PushFactory. Nothing is registered for the three requests that other modules send through ApplicationHelper: start the push service, unbind push, and cancel a notification. Those calls probably end up with nothing to handle them. The fix is to register a PushIntentServiceListener in onCreate. unBindPush goes to JAPushSystem.getDefault().unregister(), and the accessToken argument is not needed for that. cancelNotify forwards the id to JAPushSystem.getDefault().cancelNotify.

For startPushIntentService I first create the channels through PushNotificationManager, createNotificationBuilderOneKeyCall and createNotificationBuilderDemolishAlarm, and only then start PushIntentService. I could create them lazily when the first call or tamper push is posted, but the sound is fixed when a channel is made. If anything made that channel first without the sound, the alarm would stay wrong until the app is reinstalled. Creating them before the service starts removes that ordering risk. I should check that both builders are harmless to run more than once, because the home screen may start push again. On O and later I use startForegroundService, since a plain startService can be refused there. That means PushIntentService has to call startForeground promptly, and I still need to confirm that it does. Below O, startService is enough.

A Robolectric test should log in, reach the home screen and assert that PushIntentService was started. It should also check that the call and tamper channels exist, with their sounds, before any push is delivered. It should assert that logging out reaches JAPushSystem unregister and that cancelNotify clears the given notification id.